The custom-sheet creation screen is hard to work on. Its window-insets handling points at a package-local listener, while other activities use listeners from various other packages that all do the same thing. Several of its column-tracking lists are raw, so callers cast every element and the build is full of unchecked warnings. The current-selection field's name also doesn't match how it is used. I want this screen on the shared insets handling, with typed collections and clearer naming, and no change in behaviour.

Right now CreateCustomSheetActivity imports handlers.InsetsListener. Other activities import InsetsListener from other packages, such as O5 in ActivityQuickTable. Those all do one job: pad the root view by the system-bar insets. A single shared listener is now becoming the home for that job, with a kind argument that only records which activity installed it. So this screen should import the shared one, and I keep the handlers copy only if something else still needs it.

The raw lists are the bigger nuisance. columnTypes holds the per-column HashMap<String, String> entries. columnViews holds the inflated column rows as View. pendingNames, despite its name, also holds HashMap<String, String> maps. pendingTypes holds the CheckBox widgets. Typing them removes the casts at every get() and lets the compiler catch a wrong insert, but I have to check each add() call across the activity and its listeners to confirm those are really the element types. columnNames and pendingData stay raw for now because I'm not yet sure what they hold. The CheckBox import follows from typing pendingTypes.

I'm also renaming selectedPosition to selectedIndex to match how it's used, and adding a named CHIP_MODE constant (0, the same value as DEFAULT_FLAG) so a literal 0 at its use site reads as intent. Every external reference to selectedPosition, probably in listener classes, has to be updated too. Its default stays -1, meaning nothing selected, and code that checks for that must keep working.

To verify, the project should compile without new unchecked warnings in this class. On device, the root view should still be padded under the status and navigation bars. Adding, renaming and removing columns should still update the preview header, since DelayedTextTask writes column names into the header row of binding.extraContainer.